The equality checks in BorderCache.equals, and in similar classes elsewhere, call an opaque helper, tz0.h, which tells readers nothing. Replace it with a clearly named, standard null-safe equality call across the codebase. Behaviour must stay exactly the same; the goal is readability and consistency.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise through tz0.h. It returns true only when the other object is a BorderCache and all four fields match. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality test: both null, or a.equals(b). FocusRequesterElement, ModifierFactories, LessonPairsSection and CalendarInfo use the same call. Those files are moving to the Kotlin stdlib names, such as Intrinsics.areEqual, LazyKt.lazy and EmptyList.INSTANCE.

I will rename every tz0.h call site to Intrinsics.areEqual rather than inline a.equals(b). Inlining would throw on a null field and lose the null-safe behaviour. I still need to check whether this file needs an import for Intrinsics. Its callers can also inline hashCode, which needs no change. A test should pin down equals for two caches with matching fields, with one field different, and with null fields on both sides.